FavoriteFragment builds its tab fragments and tab titles through helper list builders from a separate velmetra collection library. Those helpers should be dropped in favour of the Kotlin standard library's list builders. The tab pager must keep showing the same four fragments and the same empty titles.

Right now FavoriteFragment calls ObjectLists.listOf to hold LoveFragment, LocalFragment, NetworkFragment and SingerLoveFragment. It also calls StringLists.listOf with four empty strings for the tab labels. Both helpers come from com.velmetra.libs.collection, and this file needs that dependency for nothing else that I can see. The code nearby in other classes is already moving toward typed Kotlin collections, with ArrayList<Fragment> in place of untyped lists. So I'll call kotlin.collections.CollectionsKt.listOf from Java, which takes varargs and gives back a read-only List<T>. One call covers both the Fragment list and the String list, and it drops two imports.

One thing to check: fragments and arrayString must only be read, never changed in place, because Kotlin's listOf returns an immutable view. The later code inside postDelayed hands them to the pager adapter and the TabLayoutMediator, so I need to confirm those only read them. A test should check that the pager still has four pages in the same order and that each tab gets an empty title.